The discern report parser no longer fits the rest of the codebase. The JSON helper it relies on has been replaced across the project, and the parser interface now takes a type parameter. This parser needs to compile against both changes and keep the same error behaviour.

DiscernReportParser implements IApiResultParseable as a raw type and decodes the result string into a DiscernReportResponse with JsonFormat.fromJson. Other code is moving to a JSON helper named JsonUtils, and IApiResultParseable is becoming generic. Until this file follows, it probably fails to build. I switch the import and the one call to JsonUtils.fromJson, which takes the same arguments. I declare the interface as IApiResultParseable<Any>. A tighter type argument such as DiscernReportResponse is tempting. I still need to check what parseReportResponse returns and what callers expect, so Any keeps the change small.

The catch blocks stay as they are. JsonSyntaxException is rethrown as JSONException and JsonIOException as an exception from the checked set. This only holds if JsonUtils.fromJson still lets Gson exceptions through instead of wrapping them, so I need to look at it. A test should feed valid JSON and get a populated DiscernReportResponse. It should also feed malformed JSON and get a JSONException.